In the passcode panel, the keypad click listener names its lambda parameter `code`, while the field holding the digits typed so far is `enteredCode`. That makes `code.getNumber()` read as if it were the passcode. The parameter should be named for what it is, the pressed key, so the handler reads plainly, with no change in behavior.

The listener passed to `keypadAdapter.setOnPassCodeClickListener` takes one argument, which is the tapped keypad key. It ignores keys whose `getNumber()` is negative, since those are not digits. For digit keys it appends the number to `enteredCode` and then fills the dot views up to that length. Because the parameter is called `code`, the line `enteredCode + code.getNumber()` looks like it combines two passcodes. I rename the parameter to `key` and update its two uses, which are the negative check and the `getNumber()` call that appends the digit. The existing comment already talks about "keys", so it now matches the name.

This is only a local rename inside the lambda. Nothing outside uses the name, and the adapter and its listener interface stay as they are. The same cleanup is happening in other panels, where unclear local names like `context3` and `buttonC_t` get descriptive ones. Behavior must not change, so the existing keypad tests, including the ones for digit entry and for ignoring non-digit keys, should still pass unmodified.